Several of the AL block wrapper classes build parser tokens using bare integer kinds such as 101, 102, 103, 111 and 112. Each literal stands for a specific token kind: a string, a library-qualified name, an identifier, blanks or a newline. A reader can't tell which kind is meant, and if the grammar's token numbering ever shifts, these call sites will quietly produce tokens of the wrong kind. The token kinds should be expressed so that they visibly and reliably match the parser's own definitions. Generated text must not change.

In the dialog wrapper, the alias-renaming loop creates OiscpLibUserToken instances with the literal kind 102, both as the default replacement and when the library alias matches. The variable-renaming loop creates OiscpGenericToken instances with the literal 103. These numbers are the parser's token-kind codes, hardcoded. The parser's token manager, OiscpALParserTokenManager, probably already exposes named kinds for them: LIB_NAME for 102 and IDENTIFIER for 103. Elsewhere, 101 maps to STRING, 111 to BLANKS and 112 to NEWLINE. Referring to those names ties the wrappers to the grammar's definitions rather than to numbers that were copied once.

I'm only replacing the literal with the matching named kind. The strings passed in, the alias-matching condition and the rest of the loop logic stay as they are. I'll import the token manager class alongside the other oiscp imports. The same pattern appears in the calculation, action and condition wrappers, so those need the same treatment in the same pass to stay consistent. Small codes like 1, 2, 3 and 8 are left as they are for now. I should confirm that each named constant's value equals the literal it replaces; otherwise behaviour changes subtly.

A test should check that renaming a library alias in a dialog block still yields a library-user token with the new alias plus "." plus the name. It should also check that renaming a variable still yields an identifier token with the new name. Both should have the same kind and the same textualized output as before. A check that the constants still equal 102 and 103 would catch any drift in token numbering.